Tests look up stored backend records in several different ways. Some use Ui.find, some Ui.record, and some use a private find or record copied into the test class. AssignedWorkoutDaysTest is one of them. There should be a single shared way to ask the test backend for a stored row, so the tests read alike and nothing is duplicated.

AssignedWorkoutDaysTest checks what the fake backend holds by calling Ui.find on a table, field and value. It uses this for "plan-notices" after notifying the client, and for "customer-workout-exercises" after deleting the workout. Other tests do the same lookup through Ui.record or through private helpers. RecordExerciseTest, for example, keeps its own find and record, which loop over AppHarness.backend().table(...). All of these return the first row whose field equals the value, or null. A backend lookup belongs with the harness that owns the backend, not with the Ui helpers. So I'm moving everything to AppHarness.stored(table, field, value).

In this file the change is mechanical. Both await conditions and the "Type" assertion switch to AppHarness.stored, and the semantics stay the same, including null when nothing matches, which the deletion wait depends on. One call that is really about the UI, the toast lookup, also moves to AppHarness.toast. Ui.lastDialog stays where it is. Whether Ui.find and Ui.record can be removed afterwards still needs a look. The existing tests already pin down both the presence and the absence checks.